The black-list removal flow is described as generic tag/string editing: the contract's Javadoc talks about editing a list of strings, and callers unblock users through "saveTags" and "uploadStrings". Anyone reading the user-detail or black-list screens is misled. The contract's names and docs should say plainly that it removes users from the black list.

Today StringListCallbacks declares a View2 method saveTags(List<String> tags) and a Loader method uploadStrings(List<String>, ApiObserver). Its only visible implementations are TagPresenter and BlackSubsApiImpl, and they are used by UserDetailFragment and BlackListUserActivity to unblock users. TagPresenter already dispatches onRemoveFailed and onUsersRemoved and calls BlockListManager.unblock, so the callbacks and side effects are about black-list removal while the entry points are named for tags. I rename saveTags to unblockUsers(userIds) and uploadStrings to removeFromBlackList(userIds, callback), and I rewrite the interface Javadoc to match.

Behaviour stays identical. BlackSubsApiImpl still sends the list through UserApi.submitTagList with the "user_black_subs" config value. TagPresenter still updates BlockListManager only on success. Renaming the interface itself or TagPresenter would be a wider change, so I leave it. Every implementer and caller must be updated together: TagPresenter, BlackSubsApiImpl, UserDetailFragment and BlackListUserActivity. I still need to search for any other users of these methods. A test should check that unblockUsers forwards the same ids to the model, to unblock and to onUsersRemoved, and that it reports onRemoveFailed with the error code.